The app hardcodes "7.0.5 production, build 1927" as its version everywhere: in the label on the sign-in screen and the main menu, and in the version field sent with every API request. Each release needs these copies edited by hand, and any missed copy reports a stale version. The app should report its real build version everywhere.

Today IssueManagementListFragment builds NetworkOptions with Params whose version argument is the literal "7.0.5 production, build 1927". The same literal sits in ApiModule, SignInFragment, MainActivity, and several list and detail fragments. Some of these pass it positionally and some by name. The string never changes with the build, so the client keeps claiming build 1927 however it was built. I want one source of truth that the build system already keeps current. BuildConfig.VERSION_NAME is the natural choice, and I'll import com.evvitia.BuildConfig in each file. I prefer it over a shared constant or a string resource because both of those would still be edited by hand.

The value the server and users see changes. It becomes whatever versionName the build config sets, probably without the "production, build" suffix. If the backend parses that suffix, that needs a look. The ApiModule comment calling it a "fixed build label" no longer fits. Every occurrence must move together, including files I haven't opened yet, so I'll search the project for the literal. A test should assert that the version in Params equals BuildConfig.VERSION_NAME.